The server marshalling factory cannot round-trip the jBPM form builder and console types. The form item representations, FormRepresentation, the menu descriptions, EditionContext and the form events (FormRenderedEvent, FormLoadedEvent, FormItemSelectionEvent, PaletteItemAddedEvent) need to survive a JSON round trip with their fields intact. Every form item must keep its typeId and itemClassName. Tables must keep their elements, absolute panels their positioned items, and upload and rolodex items their flags. When a payload omits a key, or holds null for it, the object's own default must stay in place instead of being overwritten or causing a failure.

Today the factory builds marshallers for JDK types, throwables and a handful of portable classes, but none for the form builder model or the console's form events. A payload carrying a TableRepresentation or a PaletteItemAddedEvent therefore has nothing in this factory to write or read it. I want each of those classes wired to a marshaller that writes and reads exactly its own fields, using the same put/get conventions the existing portables already use.

Every FormItemRepresentation carries typeId and itemClassName, and about forty item classes need them. Writing those two puts and two reads into each anonymous subclass would be long and easy to get wrong. So I'm adding a small Item subclass of Portable bounded on FormItemRepresentation that handles the shared pair. Most items are then just a plain Item, and the few with extra state override write and read, calling super first: TableRepresentation with elements, AbsolutePanelRepresentation with items, ImageRolodexRepresentation with animated, and UploadWithProgressBarRepresentation with autoSubmit, avoidRepeatFiles and enabled. Non-item classes such as FormRepresentation, the events, the Position classes and the menu descriptions stay as Portable. Some of them have no fields to carry, which probably suits classes whose state is otherwise transient.

Reading is where care is needed. The existing read pattern is "if has(o, key) then setter(get(...))", as in the throwable reader. That evaluates o.get(key) three times and spreads a guard over every field. Many of the new setters take primitives such as saved, x, y and the upload flags, so passing a null in would fail on unboxing. I'm replacing has with a set helper. It demarshals the value through get and hands it to a Consumer only when the result is non-null. get itself fetches the EJValue once and checks isNull. The throwable reader moves to set as well, with initCause behind a lambda and setStackTrace as a method reference, so has has no callers left and can go. Consumer needs importing.

Edge cases follow from that rule. An absent key and an explicit null are treated the same: the object's constructor default stands. So FormRepresentation without "saved" still writes saved:false, and an item with typeId null writes null back. The flip side is that a null in the payload cannot clear a non-null default. For these types I think that is acceptable, and it is what the "absent keys leave defaults" expectation asks for. Nested values go through the registered marshallers. Table elements and absolute panel items go through java_util_List and java_util_Map, and PaletteItemAddedEvent's menuItemDesc goes through the MenuItemDescription marshaller. The field accessor helpers with numeric-prefixed names are reached the same way the existing portables reach theirs. Their naming is unclear to me, but I am only calling them.

For tests, I'm giving the JDK types test an echo helper. It demarshals a payload written with single quotes, asserts the resulting class and marshals it again, and assertEcho checks that the payload comes back unchanged. That test class also needs to load the mapping context in a static block, as the runtime does before the first payload. A new test for the form types then pins down several things. A list holding a table with a nested text field, a saved form, an absolute panel with a Position of x 3 and y -4, an upload item and a rolodex must echo exactly. The three simple events and PaletteItemAddedEvent with its nested description must echo. Missing or null keys must leave defaults in place.

One thing still needs a look. The Item and Portable registrations have to be picked up by whatever maps encoded type names to marshallers, and that mapping is outside this block.